In a paid one-to-one call, the caller can open the gift list and close it with back before the gift list has finished loading. Reopening the list in that case should still show the gifts. Today no test covers this path, so a regression that leaves the reopened list empty would go unnoticed. I want a test in the paid-call suite that reproduces this sequence from the video page through to the call room. It should check that the gifts appear the second time the list is opened, because an empty gift list blocks paying users from sending gifts.

The paid-call tests already drive a full flow against the in-process server. Two users log in, the anchor certifies and publishes a video, and the caller reaches the anchor through the video page and a confirmation dialog. The existing tests check call records and room shutdown. None of them touches the gift list inside DoubleRoomActivity, and none covers the timing problem where the list is dismissed while its request is still in flight. I don't need to change production code for this. The work is a new test that pins the behaviour.

The risky case is this. The gift list is a dialog fragment opened from iv_live_luck_money. Its content arrives asynchronously. If the user backs out before the answer, the answer lands on a dialog that is no longer showing. Whether the list is filled correctly on the next open depends on how that late answer is handled. So the test has to force that order of events rather than hope for it.

For setup I reuse the pattern from the call tests above. I log in the anchor and caller, post the certificate, upload a video with a simple description, and give the caller 100 coins through the WalletRoutes handler. I also grant RECORD_AUDIO and CAMERA. Then, as the caller, I read the work list, jump to VideoActivity, click call, confirm the AlertDialog, build DoubleRoomActivity from the next started intent, and wait until the gift button is shown.

To make the ordering deterministic, I click the gift button and run executePendingTransactions so the dialog exists. I grab it with ShadowDialog.getLatestDialog() and call onBackPressed right away, before idling the looper. Then I idle until radio_group has exactly one child. That is my signal that the gift answer arrived and was bound while the dialog was closed. I use that condition rather than a fixed idle because it says the load happened. Next I click the button again and keep the same Dialog reference. The fragment probably reuses its dialog when reshown, and if it doesn't, the test will fail loudly rather than pass by accident. I wait until the dialog is showing, view_pager has a page, and that page's GridView has a child.

The assertion checks that the first gift's tv_gift_name reads "鲜花", which is probably the first entry in the fake server's gift list. Checking a real name, not just a count, guards against the grid being filled with placeholder or empty items. The casts to GridView and RadioGroup assume those layout types. That needs the imports for Dialog, ViewPager, GridView and RadioGroup, and the existing text helper reads the name.

Finally, I unregister callerRoom from EventBus at the end. The room probably registers itself as a subscriber, and a leftover registration could receive events in later tests sharing the default bus. The test should pin three things: closing early does not crash, the late answer still populates the list, and reopening shows the first gift by name.